The category screen, with its list, Excel import and export, clear and delete confirmations, banner and interstitial ads, and action bar setup, calls its libraries through short, unclear names such as k_2, l_2, d_2, e4.b_2 and o2.a_2. Nobody reading it can tell what a call does, and checking it against the spreadsheet, ads, dialog and activity-result libraries is guesswork. The screen should use those libraries' own documented types and methods, so it can be read and maintained. Its behaviour must not change: the same file layout, dialogs and ad flow.

Right now the import callback opens a workbook through k_2.m on the content-resolver stream from API 30, and through k_2.k on a file path below that. It builds an l_2 and sets a locale on it with B, then walks sheet i_2 using c() for the row count, f(row) for the cells in a row and a(col,row).q() for cell text. The export builds an m_2 through k_2.g or k_2.f, adds d_2 cells through sheet.d, and finishes with g() and e(). Ads, the dialogs and the action bar use the same kind of single-letter calls. The logic itself is fine. The trouble is that none of these names says what it is, so every line has to be worked out before anyone can trust it.

I mean to give each call the name of the public API it matches, and to change nothing else. For the spreadsheet code that means jxl. Workbook.getWorkbook for both read paths, WorkbookSettings.setLocale, and Sheet with getRows, getRow and getCell(...).getContents(). On the write side it is Workbook.createWorkbook with or without settings, WritableSheet from createSheet, addCell with Label, and then write and close. The ads code becomes MobileAds.initialize, AdRequest.Builder().build(), AdSize.BANNER, loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, and show. The dialogs become MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The launcher uses ActivityResultContracts.StartActivityForResult, and the action bar calls setDisplayHomeAsUpEnabled and setTitle. I could also restructure the import or the ad flow while I am in here, but mixing a rename with behaviour changes would make both harder to review, so the control flow stays as it is.

A few spots need care. The exception types must map correctly. The reader catches IOException with BiffException, and the writer catches WriteException with IOException. If I pick the wrong checked type, the build fails or an error goes uncaught. The finally block still closes the workbook only when it is non-null. The export must keep write before close, or the file comes out empty. For the local banner object I will type it as BaseAdView, because setAdSize and setAdUnitId are declared there. The two callback overrides have to become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The @Override annotations will tell me if I get that pairing backwards. onConsentResult has to take InitializationStatus so the method reference still fits MobileAds.initialize.

The cell coordinates must stay exactly where they are. Headers No, Status and kategori go at columns 0 to 2 in row 0. Data starts at cursor position plus one. The status column still writes the MASUK label for "MASUK" and the KELUAR label for anything else. On import, row 0 is still skipped and the file-name check on "Categori-" stays. The import relies on this column order.

The same cleanup applies elsewhere. mainFragment2 has the same jxl import and export and the same launcher. AddKategoriActivity and AddActivity have the same ads block. Other screens probably carry these names too and still need a look, and the build setup should be checked to confirm that the jxl, play-services-ads and material dependencies are declared.

For tests, I want an export-then-import round trip. It should check that the header sits in row 0, that ids, status labels and category names land in columns 0 to 2, and that importing adds one row per data line without the header. On devices below and above API 30, the two open paths should both succeed. The clear and delete dialogs should show the right title and message and call the right handler on yes and no. Ad initialisation and loading should not crash the screen when the load fails.